The channel-mention view model no longer builds after the shared use-case and action-handling APIs changed: its use-case call uses the old argument names, and its action handling doesn't cover every possible action. It should compile again and keep its current behaviour.

ChannelMentionViewModel calls loadChannelMentionsUseCase.execute with the named arguments request, onSuccess and onFailure. The shared use-case base now names them params, success and error, so the call fails to compile. I rename the three arguments and leave the callbacks alone. A non-empty list still updates the state, and an empty list or a failure still leaves it unchanged, so no empty ChannelList is ever emitted. I keep the named form rather than switching to positional arguments, so the success and error callbacks can't be confused.

The `when` over incoming actions also stops being exhaustive. The action type is probably now a broader, non-sealed type. I add an `else -> Unit` branch so unrelated actions do nothing, which matches how MessagesViewModel handles the same change. Other callers of these use cases and `when` blocks probably need the same fix and still need checking. Tests should confirm that a non-empty list emits ChannelList, that an empty list or an error emits nothing, that CloseChannelDialog is still emitted where it was, and that an unhandled action causes no state change.